The function-guide pages post to event-bus keys such as "selectTabMenu", "HealthyUseGuide" and "HealthyUseGuideCompletion" without saying what the payload type is. The guide flow should post typed events, so the Kotlin code compiles and behaves the same as the other screens that use these keys.

In FunctionGuide3Fragment, setClickOk posts three events through bare calls to LiveEventBus.get with no type argument. They are the healthy tab key on "selectTabMenu", -1 on "HealthyUseGuide" and true on "HealthyUseGuideCompletion". Generic inference in Kotlin probably can't pick a type for these calls, so each channel needs its payload type stated: String for the tab key, Int for the guide step, Boolean for the completion flag. The calls and the posted values stay the same; only the explicit generic is added.

The same pattern appears in the sibling guide fragments and in DeviceAndHelpFragment, which posts refresh booleans, so I'm typing those calls the same way. Nearby, CacheUtil and DataAcquisitionUtil are being used as Kotlin properties (isNewFunctionUseGuide, instance), so those call sites change too. Observers of these keys probably need to declare matching types, and that still needs a look. A test should check that clicking OK on step 3 selects the healthy tab, sends -1 to the guide channel and marks the guide as complete.